Our Koin definition lambdas, such as ServiceResolver, still cast their second argument to a Parameters type that does not match what Koin passes in, which is ParametersHolder. They need to accept the real parameters object so dependency resolution keeps working with the current Koin API.

Right now ServiceResolver.invoke casts its first argument to Scope and its second to Parameters. It never reads the second value. It only resolves SyncService from the scope, with a null qualifier and null parameters, and wraps the result in PreferenceSet. The cast still runs, though, so if Koin hands over an org.koin.core.parameter.ParametersHolder that is not a Parameters, the call probably throws ClassCastException before any lookup happens. The fix is to cast to ParametersHolder and import it. I could drop the unused cast altogether, but keeping it typed correctly matches the other definition lambdas, so I'll keep it.

The same edit is needed in every sibling factory, including DatabaseQueryFunction, ModelFactory, ModelFactory2, ServiceFactory and the others. ContextBindingFactory also casts its scope to InjectionScope, so that one should move to Koin's Scope as well. A test should invoke each lambda with a real Scope and a ParametersHolder and check that it returns the right object without throwing.